The op 167 benchmark test only checks that the elapsed time pushed onto the script's int stack is above zero. A value that is wildly too large, such as a raw clock reading rather than a duration, would still pass. The test should also reject a reported time longer than the call itself.

Today op167PushesTheTimeOfTheTriangleDraws calls ListIterator2.pushDefault on a fresh ScriptContext2. It asserts that exactly one int was pushed, then that intStack[0] is positive. The positive check catches a missing or zero measurement. It says nothing about an upper limit, so a wrong subtraction, a wrong unit or an absolute timestamp would all slip through. The natural ceiling is the wall time of the whole pushDefault call: the triangle draws happen inside it, so their measured duration cannot exceed it.

I'll read System.currentTimeMillis immediately before and after the call and assert 0 < intStack[0] <= whole. Using the same millisecond clock on both sides keeps the comparison fair. The bound is inclusive, so a measured time equal to the whole call still passes. The failure message will report both numbers so a violation is easy to read. The comment should also say the draw time is no longer than the call. Nothing outside the test needs to change.